The selection item classes and the selection action class compare their nullable fields in equals through an in-house helper, intrinsics.NullSafeEquals.equal. That helper should no longer be relied on here. Each comparison should go through Kotlin's standard null-safe equality check, with equals behaving exactly as it does today.

In SongSelectionItem.equals, the current code does an instanceof check, compares song with a plain equals call, and compares selected by value. artworkSeed goes through intrinsics.NullSafeEquals.equal, and the comment says a null artworkSeed equals only another null seed. kotlin.jvm.internal.Intrinsics.areEqual has that contract: true when both are null, false when only one is, and otherwise the first argument's equals. So I can replace the helper with a direct call, and the result stays the same.

AlbumSelectionItem, ArtistSelectionItem, FolderSelectionItem and MusicSelectionAction2 use the same helper on their field comparisons, so they need the same swap. Otherwise the helper stays only partly used. I am leaving the song comparison, which is not null-guarded, alone. hashCode is not part of this, though whether it agrees with equals for a null seed probably deserves a look. A test should check that two items with null artworkSeed are equal, that null and non-null are not, and that a different selected value breaks equality.